Showing a dialog fragment goes through several near-identical helpers spread across modules, so callers such as the account preferences screen each pick a different one. Everyone should use one shared way to show a dialog, so the behaviour is consistent and there is only one place to maintain.

In AccountPreferenceFragment, the view-profile preference builds a ProfileViewerFragment with newInstance(it, true). It shows it with the showSafely extension from app.client.core.common.extensions, passing activity.supportFragmentManager and the tag "view_profile_dialog". Elsewhere, the same job is done by showSafe from app.base, and by showDialogFragment and showFragment on DefaultImpls. I am moving all of these onto a single showDialog extension in app.extensions, which delegates to DefaultImpls.showDialog. The alternative is to keep showSafely and point it at the new code. That would leave two names for one operation, so I am switching the call site instead.

For this file, the import changes from showSafely to the shared showDialog, and the manager and tag stay the same. The new signature takes a nullable tag, and we still pass a non-null one. I still need to check whether showSafely handled a state-loss or already-added case that DefaultImpls.showDialog might not. I also need to check whether any other callers of showSafely remain before it can be removed. A test should pin that tapping the preference adds the profile dialog under "view_profile_dialog" to the activity's support fragment manager. It should also pin that nothing happens when profileLiveData has no value.